If the passcode screen is already open and a new request to show it arrives, asking it to go on to the main screen after verification, that request is ignored. The screen keeps acting on the intent it first started with. After the user enters the passcode, the newest request should be the one the screen follows.

VerifyPasscodeActivity reads its extras, such as EXTRA_SHOW_MAIN_SCREEN, from its intent. It has no onNewIntent override, so when an intent reaches a running instance, getIntent still returns the old one. A request for the main screen sent after the screen opened without it is dropped. The companion's intentPending flag is set when an intent is built and cleared only when an instance is created. A delivered intent therefore probably leaves it stuck at true, as if a screen were still on its way.

I will override onNewIntent, call setIntent so that later reads see the new extras, and clear intentPending there as well. This keeps the logic in one place rather than copying the new extras into separate fields. The flag's doc comment needs to mention this second reset point. The test should open the screen with showMainScreen false, deliver a new intent with true, type the passcode, and check that MainActivity starts next.